Our view binding classes, such as the account center, search books, book end and email login bindings, find their child views through a helper with an unclear name, `v0_2.x`, imported from the Play Core asset packs package. That package has nothing to do with view lookup. Binding code that depends on an unrelated library is confusing to read and can break if that library changes or is dropped. I want every binding to find its views through the standard view binding support. Each binding should check, cast and report missing views exactly as it does today.

In `AccountCenterBinding2`, `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, passes `rootView` and that id to `v0_2.x`, casts the result to the expected view type and breaks out on null. The avatar, nick name, toolbar, user id views and others are looked up this way. Four views, `accountCenterHeaderAvatarView`, `nickNameDes`, `topPanel` and `userNickNameGroup`, are only checked for presence and never kept. Because each break leaves the block, a layout missing several views reports only the first one per run.

The problem is the helper. It is imported from `com.google.android.play.core.assetpacks`, which is an odd place for a view lookup, and its name says nothing about what it does. If that library is removed or its surface changes, every binding that imports it stops compiling. The search books, book end and email login bindings have the same import and the same pattern.

I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated view binding code uses: it takes a root view and an id and returns null when nothing matches. That null return is what the `break missingId` checks depend on. `BookEndBinding` already implements `ViewBinding`, so the androidx view binding runtime is probably on the classpath, but I still need to confirm the dependency. Calling `rootView.findViewById` directly would also work, but it would drift from the conventional binding shape. A private helper would just be a new unclearly placed utility. It still needs a check that `v0_2.x` behaves the same way today, returning null for a missing id rather than throwing. Otherwise the swap could change which failure path runs.

Everything else in `bind` stays as it is. I keep the lookup order so the first missing id reported does not change. I keep the casts, so `nick_name` still has to be an `AppCompatEditText` and a plain `EditText` still fails with ClassCastException. `topPanel` still resolves through `com.appsflyer.R.id.topPanel`. Presence-only views stay presence-only. One subtlety: as I understand it, `findChildViewById` searches the children of the root rather than the root itself. I want to confirm that none of these ids sits on the root `CoordinatorLayout`. If the old helper also matched the root, a layout that binds today could stop binding.

The same swap goes into `SearchBooksBinding`, `BookEndBinding` and `LoginEmailBinding`, in both the import and every call. In `LoginEmailBinding` that includes the inline checks for `login_title` and `topPanel`, whose results are never assigned. Further binding classes probably carry the same import, so I'll search for remaining `v0_2` uses and convert the binding ones. I'll leave `v0_2` itself alone if anything outside the bindings still uses it.

A test should inflate each affected layout, call `bind`, and assert that every stored field is non-null and of the expected type. It should also bind a layout that lacks one required id, such as `topPanel` or `nick_name_des`, and assert that `bind` throws and names the first missing id in lookup order, as it does now. A layout that puts a plain `EditText` under `nick_name` should still raise ClassCastException. That pins down that only the lookup mechanism changed.